The field dialog's hide button does nothing to a pivot field button. Pressing it should take the field out of the layout area it sits in, and the area should redraw right away. A field in area 4 has to stay where it is.

A PivotFieldButton can select itself through owner.selectButton, but nothing lets a caller pull it out of the area that holds it. The field dialog's hide button needs one call that does this, so I am putting it on the button itself. The button already knows its owner, and it can ask the owner which area it is in with getArea(this). The job is to remove the button from its parent container, then call revalidate and repaint, because a Swing container does not re-lay out or redraw after a remove by itself.

There are edge cases to guard. The owner may be null, and the button may already have no parent, for example if hide is pressed twice. Area 4 must be left alone. I still need to confirm which area that is and why it is kept. I also need to check whether the owner keeps its own list of fields per area that should drop this button too, because removing it from the container alone may leave that list stale. A test should pin down that a field outside area 4 leaves its container, that an area-4 field stays, and that a second call does nothing.